The back-key handler in DialogLevel, like the ones in the gift, login and exit dialogs, has meaningless parameter names (arg0, arg1). That makes the key-code check hard to read. Give them descriptive names so the dialogs read clearly and consistently, with no change in behaviour.

DialogLevel overrides onKeyDown with parameters named arg0 and arg1. It compares arg0 against KeyEvent.KEYCODE_BACK, sends back through the close handler, returns true, and otherwise passes both arguments to super.onKeyDown. The names say nothing about what they hold, and the same pattern repeats in DialogGift, DialogLogin and DialogExit. I'm renaming them to keyCode and event, which match the framework's meaning, and doing it in all four dialogs at once so they stay uniform.

This is a pure rename, so the method signature types, the back-key branch, its return value and the fallthrough to super are unchanged. The existing comments about the exit and level-dialog loop stay as they are. There is no behavioural edge case to cover. The only check is that every use inside each method is renamed so nothing still refers to the old names. An existing test of back-key handling, if there is one, should pass unchanged.